Tidy the main mod class. It carries imports that are no longer needed, and the movement-allowed check for the chronendite mechanical bearing stores its block entity in a throwaway local. Behaviour must stay exactly the same: a running bearing still cannot be moved.

The movement check registered with BlockMovementChecks looks up the block entity at the position into a local BlockEntity. It then pattern-matches that local against ChronenditeMechanicalBearingBlockEntity and returns CheckResult.of(!bearing.isRunning()). Any other case falls through to PASS. The local adds nothing. I can put the getBlockEntity call straight into the instanceof pattern, which keeps the null and wrong-type cases falling to PASS exactly as before. With the local gone, the BlockEntity import is unused, and Direction is also no longer used in this file, so both imports can go.

I'm not adding a helper or changing the check's structure. The goal is purely cleanup, and the same inlining of single-use locals is happening in other classes, for example getShape in the speed controller. Nothing else needs to change. A test would only need to confirm that a running bearing reports disallowed movement, an idle one allowed, and a missing block entity PASS.